Looking up a control, an operation API or a plugin script on a form whose metadata is bare (only a formConfig, no controls, operations or plugins) should simply return nothing. Today these lookups can fail with a NullPointerException instead of returning null.

In FormMetadataProvide, the per-form holder declares operationApis and pluginScripts with no initial value. So for a form whose JSON defines none, those maps probably stay null, and any lookup by key into them throws. getControl has the same weakness. It iterates getRootControl(formId).getItems() directly, so when a form has no root control the call dereferences null. Callers such as FormMetadataCache.getControl, getFormOperationApi and getFormPluginScripts then fail on a form that is valid, just minimal.

I'll default both maps to Collections.emptyMap(). That way a missing key yields null through the normal path, and every reader avoids a null check. The maps are only read here, so an immutable empty map should be fine, though the population code still needs a look to confirm it replaces the field rather than putting into it. In getControl I'll guard a null root and return null. The test should register a form with only {"formConfig": {"modelType": "DynamicFormModel"}} and assert that all three lookups return null, not throw.